Some local variable names in BillListActivity mislead readers. The string of JSON text built from the tracking points is called `jsonObject`, as if it were a JSON object. The raw product name passed to the pinyin converter is called `pinyin`, as if it were already converted. Rename both so they say what they hold, without changing behaviour.

Today the tracking method serializes the `points` list with `JSONObject.toJSONString` and stores the result in a String named `jsonObject`. It then passes that string as the body to `RequestUtil.request`. When building sort models, it reads `getBaseProduct().getProductName()` into a variable called `pinyin`. It hands that to `characterParser.getSelling`, which is what actually produces the pinyin. Both names describe something the value is not, so the surrounding comments are harder to follow. I'll call them `pointsJson` and `productName`. `pointsJson` is the name being used in the matching code in MarketListActivity, so the activities stay consistent.

This is purely local renaming. The request URL, the serialized payload and the sort-key logic stay identical. The first-letter extraction, the `[A-Z]` match and the "#" fallback are unchanged. That includes the existing assumption, noted in the comment, that `getSelling` returns at least one character. Neither variable escapes its method, so nothing else in the file needs touching. A test would only need to confirm that the posted body and the computed sort letters are the same as before.